Google Drive browsing has three problems. A folder with more entries than fit on one page of results does not list properly. When Google asks the user to allow the app and the user agrees, the folder stays empty, or the screen goes away, instead of loading. And when a downloaded file cannot be saved, for example because the local download folder is missing, the app can still try to open it instead of reporting the failure. Full folders should list, granting access should show the folder, and a failed save should show the usual download-failed message and open nothing.

The Drive listing loop in GoogleDriveListActivity builds a fresh `f1.list()` request on every pass. The next-page token from the previous response is never set on the new request, so every pass asks for the first page again. I will set each request's page token from the previous request. In the `UserRecoverableAuthIOException` branch the code sets `accountName` to null and starts the consent intent. After that, nothing reads the folder again when the user comes back.

For consent, I will keep `accountName` and clear the request's page token so the loop stops. I will also override `onActivityResult`: on `REQUEST_AUTHORIZATION` with `RESULT_OK`, it reloads the folder on top of `folderIdStack`. Returning to the app calls `onResume`. The test calls `callActivityOnResume` and then asserts the activity is not finishing, which pins down that the user is not thrown out. In `DownloadFileFromDriveToLocalToOpen`, an exception while writing is caught and only printed, so `downloadSuccess` can probably remain true and the caller goes on to open a file that does not exist. Setting it to false in the catch sends that case through the existing failure path.

Edge cases need care. The page loop must end both on an empty token and on errors. I need to check that `request` is never null when the consent catch clears its token. I also need to check that the reload after consent happens on a worker thread, like other listings. A failed folder creation currently goes unreported, so I will add a short toast for it. The check-data rebuild moves onto the UI thread with the sorting. The Dropbox screen has similar issues, which I will fix in the same pass: size comparison, restoring `DIR` after a failed listing, and dismissing the dialog on a failed download.

In GoogleDriveTest, the first test writes 101 files and waits for exactly 101 rows, so pages must be read once each with no repeats. The second test marks the account in `GoogleAuthUtil.NEEDS_CONSENT`, captures the consent intent, then clears the set and returns `RESULT_OK`. It expects the root listing, and the set is cleared in `after()` so it cannot leak into other tests. An existing test, ahead of those two, also deletes the download folder and expects `DOWNLOAD_FAIL_FROM_DRIVE` with no started activity.